Older request classes were written against a slightly different request base class. They set their URL through a type-and-path call, flag JSON bodies by overriding a "post JSON" check rather than using mode 2, and expect query-string pairs that go out whatever the body is. Today they don't compile or behave correctly against NetRequest. They should work unchanged.

Right now NetRequest exposes setTypeAndPath, and isJsonBody returns true only when mode == 2. Older subclasses call a setUrl(type, path) method. They also override isPostJson to mark a JSON body, and they supply query-string pairs through getExtraParams. None of these hooks exist on the base class, so those subclasses break. The simplest fix is to give them the names they already use rather than rewrite every caller. So setUrl just delegates to setTypeAndPath. isPostJson defaults to false and is ORed into isJsonBody. That way mode 2 still works, and an override also turns the JSON body on. getExtraParams defaults to null, so existing requests send nothing extra.

The sender then needs to append the extra pairs to the URL before it branches on method, and skip pairs whose value is null. Tests should check three things. A subclass that overrides only isPostJson gets a JSON body. A subclass with mode 2 still does too. Extra params show up in the query for both GET and POST, and null values are left out.